The ad listener classes for the terms screen use names that do not say what they do. The class that fills the native ad placeholder and the class whose callback does nothing sit beside similarly named siblings, and other screens use a different naming scheme. Names should follow one role-based convention across all activities, with no change in behaviour.

Today the terms activity wraps a TermsNativeAdListener in an m3 when AdConfig.admobNative is set. That class puts each loaded native ad into the fl_adplaceholder frame. The activity also passes a TermsAdListener into the builder through r02. That class holds no state and its a(int) does nothing. Both names are misleading. TermsAdListener reads like a real listener, not a no-op. TermsNativeAdListener is easy to confuse with TermsNativeListener, which is also imported here. MainActivity and EnterName are moving to one scheme. Under it, the unified native ad handler ends in UnifiedAdListener and the empty callback ends in NoopAdCallback. Terms should match, so the same role reads the same on every screen.

I will rename the two classes and update their imports and the two construction sites. I will not merge the no-op callbacks into one shared class. Each still takes its own activity type in its constructor, and that is a bigger refactor than this naming pass. Behaviour must stay identical. The same object types still go into m3 and r02, and the RemoteException handling stays as it is. Any other references to the old names elsewhere in the project still need a look. A test, or at least a build, should confirm that the native ad still lands in the placeholder.